Route URIs are built inconsistently across the app. Some callers use a separate `RouterUrl` helper, and others call one of several differently named builder methods on `RouteUri`. The code is harder to read and search this way, and it is easy to reach for the wrong helper. Every place that turns route segments into a URI for `UriRequest` or `RouteRequest` should go through one builder with one name. The routes, the extras and the navigation behaviour must not change.

In this view model, three navigations build their URI with `RouterUrl.build(listOf(...))`. Two open "vchat/enter": one for an incoming call, which also carries "is_income", and one after a successful match. The third opens "matchNoOperator" from the delayed callback, right after it calls `exit(backToMatch = false)`. The rest of the codebase creates the same kind of URI through `RouteUri` under several names, including `buildUri`, `getUri`, `fromSegments`, `of`, `fromPaths` and `route`. All of those are being moved to `RouteUri.build`. To match, I switch the import from `unnamed.RouterUrl` to `unnamed.RouteUri` and call `RouteUri.build` at all three sites. The segment lists, the `putField` keys and the 10000L delay stay exactly as they are.

I'm not keeping `RouterUrl` around as an alias. Two entry points that do the same job are what caused the drift in the first place. Before I drop it, I need to confirm that `RouteUri.build` accepts a `List<String>` and produces the same URI that `RouterUrl.build` did, and that it accepts an `ArrayList` and the result of `r.e(...)` for the other callers. If `RouterUrl` no longer has any users anywhere, it can be deleted. A test should show that "vchat/enter" and "matchNoOperator" still resolve to the same handlers, and that the request fields reach the target screen unchanged.